Opening the grading screen from an activity's score page and then coming back shows altered averages on the score page. The grading screen writes its per-item scores into the same objects the score page displays. Grading should start with every item at zero, and the displayed averages should stay as they were.

When the user hasn't scored yet, AuxiliaryActivityScoreShowController builds a ShowScore2DoScore and hands it dataList directly. That list holds the ActivityScore objects this page uses to show each item's average. The grading page probably sets each item's average field as the user rates. Because the objects are shared, those edits show up on this page, and grading also starts from the current averages instead of from nothing.

I'll build a separate list instead. Each new ActivityScore carries only as_id and sg_name, with average set to "0", so grading starts at zero and dataList stays untouched. Copying the whole object would still start grading from the averages, so copying just those two fields is better. I still need to check that the grading screen and its submit logic need only id, name and average. A test should open grading, change a score, return, and confirm the shown averages are unchanged and grading begins at 0.